The earn screen fragment has collected clutter that makes it harder to read and maintain. Several methods copy the fragment's disposable container into a local variable just to use it once. There is a leftover import that nothing needs, a statement that builds an empty list and throws it away, and a toolbar binding variable whose name says nothing about what the view is. Please tidy this up so the code is clearer. Mining, user-info refreshes and toolbar binding must behave exactly as they do now, and requests must still be cancelled when the fragment is torn down.

Right now the user-info refresh helper that takes a `fragment` argument, along with `finishMining`, the getUserInfo path near line 405, `startMining`, `stopMining` and the retry callback inside `startMining`, each start by copying `compositeDisposable` into a local. Usually the local has the same name and is set from `this.compositeDisposable`. In the helper it comes from `fragment.compositeDisposable`. In the anonymous callback it is called `disposables` and comes from `EarnFragment.this.compositeDisposable`. Every request is then added to that local. These copies do nothing. They all point at the same container, and a reader has to check each one to confirm it really is the field.

Nothing else needs more than a name change or a deletion. In the binding code for `incToolbarEarn`, the view found by `R.id.view2` goes into a local called `view2` and is passed into the `ToolbarEarnBinding` constructor. I'll rename the local to `divider`, which I take to be what the view is. The resource id stays `R.id.view2`, because renaming the id would mean editing the layout and the generated binding. There is also a bare `new ArrayList<>();` in the setup code after `showLoading()`. It builds a list and drops it, and it is the only reason `java.util.ArrayList` is imported. I'll delete both.

I'm dropping the aliases and using the field directly instead of going the other way and giving every method an alias with the same name. One reference pattern is easier to search and to reason about. In the helper that gets the fragment as a parameter, the call becomes `fragment.compositeDisposable.add(...)`. In the other methods, the later references to `compositeDisposable` that used to hit the local will now resolve to the field. The `startMining` callback is the one spot that needs care. When `disposables` becomes a plain `compositeDisposable` inside the anonymous class, Java resolves that name to the enclosing fragment's field only if the anonymous class and its supertypes don't declare their own member with that name. I need to check the callback's supertype before I trust the unqualified name. If there is any doubt, I'll keep the `EarnFragment.this.` qualifier.

On timing: the old locals read the field at the start of each method, and the new code reads it at the point of `add`. These methods run synchronously on the main thread and never assign the field in between, so both read the same object. In the callback, the old code also read the field when the callback fired, so nothing changes there either. Whatever the fragment does to recreate or clear the container on teardown, it still applies to every request, because they all still go into the field.

Outside the file there is little to do. The import of `CompositeDisposable` is probably still needed for the field declaration, so I'll leave it, while `ArrayList` can go. The `ToolbarEarnBinding` constructor argument order stays the same, and only the local's name changes. I should make sure no other line in these methods still mentions `disposables` or `view2` after the rename.

No logic changes here, so a test should pin down that behaviour stays the same. Starting, stopping and finishing mining should each still add their request to the fragment's container, and tearing the fragment down should dispose of them. The retry inside `startMining` should still register its getUserInfo call in the same container and deliver results to `EarnObserver`. Binding the toolbar should still fail through the missing-id path when `R.id.view2` is missing, and succeed otherwise. A clean compile with no unused-import warnings for this file is part of the check.